Under the test host, an activity started by one that is not on top of the stack never opens, because only the front activity's starts are picked up. Screenshots also show WebViews blank. Both should behave realistically, so flows such as the payment screens can be exercised and seen.

Each pass of manage() asks only front() for its next started-for-result intent. When an SDK keeps its own idea of the current activity and starts the next one from that activity, which sits behind the front, the intent stays queued on that activity's shadow and is never pushed. I'll scan the stack from the top down, take the first activity that has a pending start, drain its plain started-activity record as well, push the intent and restart the loop. Checking the top first keeps the earlier behaviour whenever the front is the one starting. Stopping after a single push per pass lets the stack grow one step at a time.

Under Robolectric a WebView draws nothing, so the shot code will paint each visible WebView's last loaded page as text over root right after root.draw(c). Tests should cover a start made by an activity behind the front, and a shot of a screen that holds a WebView.